The sale-tag joining in the price-reduction ranking adapter wraps every append to the SpannableStringBuilder in an explicit (CharSequence) cast, sometimes around a whole ternary. The casts add noise and make a simple "join with /" block hard to read. The same pattern is being cleaned up in the sibling ranking adapter and several delegates. I want this block to read plainly, with exactly the same output as today.

The builder starts with twoDayTurnRate and then appends unitPriceTags, bigTurnRate, twoWeekTurnRate and capacityTags in that order. Each non-empty one gets a leading "/" only when the builder already has content. So {1:"A", 5:"D"} yields "A/D", and without id 1 there is no leading slash, just "D". Every one of those appends carries a (CharSequence) cast. The values are probably Strings, and the ternaries combine two Strings, so the argument type is String. SpannableStringBuilder has no append(String) overload. A String argument already resolves to append(CharSequence), which makes the cast redundant. I'm dropping it rather than rewriting the join, for example with a list and TextUtils.join. A rewrite would risk changing the separator rules and the fixed order, and the sibling adapter is getting the identical mechanical cleanup. Keeping both consistent matters more.

The one thing I must confirm is the declared type of each of the five variables. If any were a char or some non-CharSequence type, removing the cast would pick a different overload or fail to compile. A null value reaches the same overload with or without the cast, so null handling does not shift. Nothing else in this method needs to change. A test should pin the joined text for the documented cases: "A/D" when ids 1 and 5 are present, and "D" when id 1 is absent. It should also check that no sale tag text is written when every part is empty.